The product details sheet presenter has fallen out of step with the shared product details presenter and view contracts. Its variant-selection override still uses the old callback-and-flag signature, and it calls navigation and message methods under names the rest of the code has moved away from. The sheet should build and behave as before against the current contracts. Add to cart shows its message and closes the sheet. Subscribing shows its message and closes the sheet. Subscribing without notifications marks a pending login and leaves without a message. The sheet's subscribed and pending-login state should also be readable from outside the presenter.

Today the sheet overrides `selectVariant(callback: ((Boolean) -> Unit)?, variant: Boolean)`. The base presenter now declares `selectVariant(onSuccess: (Product) -> Unit, notify: Boolean)` and routes the product through `subscribe`, so my override no longer matches. I am changing only the parameter types and names. The body keeps ignoring both arguments, as its doc comment says. The body also keeps the same order. A null product returns early. When the product is not yet subscribed and notifications are off, `pendingLogin` is set and the presenter navigates back without a subscribe message. In every other case `DETAILS_SHEET_SUBSCRIBE` is sent and the sheet closes.

The navigation calls need the same alignment. The fast-buy presenter is moving from `navigateBack` to `back()` on `navigationPresenter`, so I switch `goBack()` to `back()` in all three places where it appears here. The first two are on the activity reached through the `BaseFragment` cast, in the add-to-cart branch and after subscribing. The third is on `navigationPresenter` in the no-notifications branch. For the subscribe message I go through `BaseView.showMessage(view, ...)`, which means importing `BaseView`. I leave the add-to-cart message call as it is. `ProductDetailsVariantsHeader` now takes the variant handler as the named argument `showSelectedVariant`. Fast buy passes its handler object straight in. For the sheet I wrap `BannerClickHandler(7, view)` in a lambda that invokes it, probably because that type does not fit the parameter directly. I still need to confirm that against the handler's declaration.

I am dropping `private` from `subscribed` and `pendingLogin`, matching what fast buy does with its own flags. Callers, and probably tests, can then read the outcome after the sheet closes. A test should cover three cases. With a product that is not subscribed and notifications disabled, `pendingLogin` becomes true, back navigation happens and no subscribe message is shown. With notifications on, the subscribe message is shown and the sheet closes. With no product, nothing happens at all.